In the complaint list, tapping a photo, the modify or cancel button, or the station-reply row on a row that has been scrolled back into view can act on the wrong complaint. The row's JSON is recorded only when the row is first created, so after the list reuses that row the handlers get data from some earlier complaint while the row shows a different one. The data handed to the click handlers should always match the complaint the row currently displays, however often rows are reused. Otherwise users can edit or cancel a complaint they did not choose.

Right now getView fills in the holder's json field only inside the branch that inflates item_complaint, and stores jsonData.toString() there. When convertView is non-null, the holder comes from getTag() and nothing updates that field. Everything else is rebound on each call: the texts, the state icon, the modify and cancel visibility, the photos, the replies and the station-reply row. holder.position is set at the end of every bind. The photos, the two buttons and the station-reply layout all carry the holder as their tag and send clicks to the context. A handler that reads the JSON from the holder therefore gets the item that first created the view, not the item on screen.

The comment on that assignment already states the problem. The JSON is per-item state, but it is treated like a view lookup that only happens once per row. Position is handled correctly and the JSON is not, so the two can disagree inside one holder.

The smallest fix is to set the row's JSON after the if/else, next to the other per-bind work, so every bind overwrites it. I could have the click handlers ignore the stored string and look the item up by holder.position through the adapter instead. That would spread the change into the context's onClick code, which I would rather leave as it is. Storing the string on each bind keeps the contract the handlers already expect. I am also giving that field and the view references in the holder new, more generic names. The holder class ComplaintViewHolder2 has to change to match, and every handler that reads the old json field has to move to the new name. I still need to search the activity or activities that act as the context to find all of those reads. The view-wiring inside the inflate branch stays as it is: the findViewById calls, the listeners and the setTag calls on the photos, the buttons and convertView.

On edge cases, calling jsonData.toString() on every bind costs a little more than before. It only happens for visible rows, so I accept that. The order matters only relative to the click handlers, which run after getView returns, so placing the assignment right after the holder is obtained is fine. A few existing behaviours stay as they are. The casts to OnClickListener still throw if the context does not implement it. A null "list" still hides the reply container without resetting the count text. A non-object entry in "list" still throws from getJSONObject. I am not trying to address those here.

Apart from the holder class and the handlers, I need to make sure nothing else reads the old holder field names. Any other adapter that uses the same holder would break at compile time, and that is easy to catch.

A test should create a row for item A and then call getView again for item B, passing back the same convertView. It should check that the holder taken from the photo or button tag carries B's JSON string and B's position, not A's. It should also check that a freshly inflated row gets its own item's JSON. One more check is that tapping modify on a reused row with result 2 or 3 hands the handler the complaint actually shown.